The add-user-text screen, where a user writes a short text, picks a tag and uploads it, cannot be built against the app as it stands. It reads strings and drawables through the holder classes StringRes and DrawableRes instead of the app's generated resources. It also calls DensityUtils4 and ToastUtils, and imports the list adapter and its item-child click listener from the wrong packages. The screen should use the app's real resources, the project's real density and toast helpers, and the library adapter types. The exit dialog, toasts, submit button states and grid spacing must look and behave exactly as they do now.

Right now AddUserTextActivity gets every user-facing string through StringRes. That covers the exit-edit dialog text, the confirm and cancel labels, and the over-limit, empty-content, empty-tag and upload-success toasts. It takes the submit button backgrounds from DrawableRes.btn_submit_disabled and DrawableRes.btn_submit_enabled. The toasts go out through ToastUtils.show, and the grid item decoration computes its insets with DensityUtils4.dp2px. BaseQuickAdapter and OnItemChildClickListener are imported from the same catch-all package as the other helpers. None of these names match what the rest of the project uses, so this file is probably out of step with the real symbols and will not resolve them.

The plan is to import com.ralrelio.xiaodupi.R and point each lookup at R.string or R.drawable under the same resource name. That keeps the text and images identical as long as those entries exist in the app module's resources. I still need to check that dialog_exit_edit_text, dialog_confirm, dialog_cancel, the four toast strings and both btn_submit drawables are actually defined there. A wrong name would only fail at compile time, which is the right place for it to fail. The StringRes and DrawableRes imports then go away.

For the helpers, ToastUtils becomes ToastHelper and DensityUtils4 becomes DensityUtils, and I assume the call signatures stay the same. The code keeps calling show(String) and dp2px(Int). The other screens going through the same cleanup use DensityUtils.dp rather than dp2px. So I should confirm that DensityUtils really offers dp2px taking an Int, and not just dp. If it doesn't, I'll switch the decoration to the available method and keep the values the same. BaseQuickAdapter and OnItemChildClickListener should come from com.chad.library.adapter.base and its listener subpackage. Those are the types TextTagAdapter presumably extends and the listener the activity registers. I still need to check that TextTagAdapter's supertype agrees, or the listener assignment won't type-check. ClickFilter stays imported; only its position in the import list moves.

I considered another option: keep the holder classes and make them delegate to R. That would leave a pointless indirection and an extra layer to keep in sync. ChatFragment, LotteryDrawActivity and PhotoPickLocalActivity are getting the same direct treatment, so consistency points the same way.

Behaviour must not change at all. The item decoration keeps its numbers: 8 on top, 10 for items in the first spanCount positions, 8 on the bottom, 10 left and right, 20 on the left for the first column and 20 on the right for the last column. The text-limit path still truncates to textLimit and moves the cursor to the end before showing the toast. The submit guard still toasts and returns on empty content or an empty tag. The upload success path still sets Activity.RESULT_OK and finishes. The dialog's confirm handler, the part only reached when the field has text, is left alone.

What to check afterward: first, that the module compiles with none of the old symbols left. On a device, backing out with text entered should show the dialog with the right strings, and backing out with an empty field should leave the screen straight away. Going over the limit should truncate and toast. The submit background should switch between the disabled and enabled drawables as content and tag change. The grid edges should keep their wider outer margins. A simple UI test asserting the dialog text and the button background resource would catch any wrong resource mapping.